The tab slot lambda and its neighbouring composable lambdas are typed against the project's own callback and slot interfaces rather than the standard Kotlin function types. Compose and other Kotlin callers hand over and expect plain Kotlin function objects, so the casts between the two families can fail or force adapters. The screen state the tab row and pager read has also moved to a separate ranking-state package. I want these lambdas, their callbacks and their null checks on the standard Kotlin function types and runtime intrinsics, reading the state from its new home, so they interoperate without conversion.

TabLambda currently implements ComposableSlot. In variant 0 it casts its source first to Callback1 and then to TabClickAction before handing it to TabRow together with the ScreenState tabs. In the other variant the remembered StateSetterCallback is cast to Callback1 and passed as onSelect to EventHeadlineList. The imports also bring in the project's own Intrinsics and the old ScreenState location. Any object built as a Kotlin lambda or a Kotlin function type is not a Callback1 or ComposableSlot, so these casts are where interop breaks.

I am switching the class to Function3, the casts to Function1, Intrinsics to the Kotlin runtime version, and ScreenState to its new package. I prefer this to keeping the local interfaces and having them extend or wrap the Kotlin ones, because that leaves two parallel hierarchies, and a cast from one to the other still throws when an object only implements one of them. The sibling lambdas move the same way: SectionLambda goes to Function1, Function2 and Function3; VariantLambda now stores its content as Function0; SettlementScreenContent becomes a Function2 with Function0 and Function1 callbacks. This file has to match them.

Several things need a look. This class's invoke override has to line up with the Function3 signature. StateSetterCallback and TabClickAction must actually implement Function1, otherwise the intermediate cast throws. The parameter types of TabRow and EventHeadlineList probably need to accept Function1. Callers that construct TabLambda may still pass the old types. A test should invoke both variants through the Function3 interface, check that no ClassCastException is raised, and check that selecting an entry through onSelect updates the MutableState that StateSetterCallback wraps.